Group member lists sometimes fail to refresh after the data changes, for example when the same member list is mutated and handed back, or when a search filter is applied. The member, admin-picking and delete-member screens should always show the current list right away.

Each screen builds a list of GroupUserInfo and passes it to its adapter with submitList. That includes the trailing placeholder entries GroupUserInfo(1) and GroupUserInfo(2), probably the add and remove tiles. In some places the same list instance is mutated and resubmitted: displayedMembers here, and shownUsers in AddAdminActivity. A diffing submitList probably ignores a list it already holds or applies it later, so the screen can show stale members. The fix I'm choosing is a plain replace-and-redraw call, setList, on the adapters. Diff-based updates would need a fresh copy at every call site, and the contents-equality checks on GroupUserInfo would still need a look.

This is a mechanical swap, but it has to reach every caller: here, DeleteGroupContactActivity, GroupChatInfoActivity and AddAdminActivity. The adapters must gain the new method, and anything else still calling submitList needs checking. A test should mutate and resubmit the same list and then filter it. It should assert that the item count and the placeholders match straight away.